The base activity's resume hook now goes by a different name, so the home tile screen's override of the old name no longer matches. The home screen must keep running its resume work, including the login-refresh check and tile refresh, when the base activity calls the hook.

HomeTileViewActivity overrides onBaseActivityResume, marked @Override, and does its fully-resumed work there. It first checks isHsmRefreshDue, which shows the log-in dialog and skips the rest, including tile refresh. It later may show dialog 71 and loads the "Settings" shared preferences. BaseActivity's API is being renamed across screens, for example registerDialog becoming rememberDialog and removeManagedDialog becoming dismissDialogSafely. The hook is probably now onExtrasLoaded, so the old override would fail to compile. Without the @Override annotation it would silently never run.

I rename the override only and keep the body and its order exactly as they are. I also change the START and END log markers so the logs name the method that actually runs. I'll check that no other subclass or caller still uses the old name. A test should confirm the hook fires on resume, and that a due HSM refresh still skips tile refresh.